The pen toolbars, the pen size popup and the pen mode selector each repeat the same hex color strings for their pens. These must match exactly across the views, so a typo or edit in one place quietly breaks pen highlighting or the bar images. They should share one definition.

In this toolbar, a click on a pen sets `penSizePopup.colorMode` from literal strings: "#E12719" for red, "#2200FF" for blue, and "#ffc000" as the fallback. It then reports that color through `onPenClick`. The same strings appear in several other places: `WBPenToolBarView`'s `setCurrentPenMode` and its highlight `when`, `PenSizeSelectPopup`'s default and bar-image `when`, and `PenModeSelectorView`'s map and click handler. Those matches are exact and case-sensitive. Any drift between copies leaves no pen highlighted or keeps stale bar images, with no error.

`PaintConfig` already holds the pen modes, so I am putting named color constants there and replacing every literal with them. Each constant has to keep the exact current text, including the lowercase "#ffc000" and "#ffffff". The selector's "#112211" swatch sits under the `black` view id; I'm keeping its value unchanged, even though the swatch looks dark green. The popup's setter only redraws when the value changes, so equal strings keep that behaviour. A test should check that each pen click reports the expected color string, and that each constant highlights the matching pen and selects the matching bar drawable.